When uploading a push token in DevicesManagerTask fails, nothing records it. The failure callback is empty, so the token is silently lost and support has no trace of why a device stops getting pushes. Failed uploads should leave an error log entry that includes the push type and the error code.

Right now reportPushToken guards against a missing dispatcher or HTTP helper and an empty token or type. In those cases it only logs and returns. Otherwise it sends the upload with a callback whose onFail body is empty. So a server or network failure disappears without trace, even though the guard paths do log. That leaves failure as the one outcome we can't diagnose. I'm keeping it to logging and not adding a retry. The Javadoc explicitly says there is no retry, and changing that behaviour is a bigger decision than closing a visibility gap.

I'll log with SLog.e using the "Teams-Log" tag and TAG, passing true as the last argument as the other calls probably do. The message carries pushType and the RceErrorCode. I leave the token value itself out of the message. I'll also update the Javadoc to say failures are logged and dropped. A test should check that onFail emits one error log that names the push type and the error code, and that nothing is retried.